The Starting 11 field layout's binding is an empty stub. It exposes no views and accepts no variables, so screens can't reach the slot container or the partner logo, and the logo can't follow the view model. The binding should expose these views and accept the model, so the field can actually be built and kept up to date.

Today ViewStarting11FieldBindingImpl maps one binding with no ids and passes only a local field count up to an empty abstract parent. It overrides setVariable to return false, and executeBindings, onFieldChange, invalidateAll and hasPendingBindings are all no-ops. The parent is gaining the real work: an id table covering holders and partner_logo, typed view fields, a constructor that takes the bound-view array, and setModel wiring for the logo URL. So the Impl only needs to map three bindings against the parent's sViewsWithIds and hand the array to super. I'll drop its private constructor and its overrides so the parent's versions apply and nothing shadows setVariable.

The count of 3 has to cover the root plus the two ids, or bindings[1] or bindings[2] falls outside the array. The player and leaderboard Impls get the same reshaping. A test should inflate the layout and check that holders and partnerLogo are non-null. It should also check that setVariable with BR.model returns true, and, once a lifecycle owner is set, that the logo observes the model's logo URL.